The map picker screen (MapActivity) refers to the AMap location client and its listener through the opaque names a_2 and b_2 from the e.d.a.b package. It implements b_2 as its location callback and holds an a_2 field. Nobody reading the class can tell that these are the location SDK's client and listener. Other map screens use the same names. We want the activity to refer to these types by their real, readable SDK names, with no change in behaviour, so the map and location code is easier to understand and maintain.

In MapActivity, the class implements b_2 next to LocationSource and the geocode and POI listeners. The locationClient field is typed a_2. Map setup calls the static methods a_2.g(this, true, true) and a_2.f(this, true) once, while aMap is still null. Later, when locationClient is null, the client is built with new a_2(getApplicationContext()). Judging by how it is used, a_2 is the AMap location client and b_2 is the callback interface whose onLocationChanged delivers an AMapLocation. The names hide this. The nearby comment 定位资源 (location resource) sits on the listener field just above it, not on this field, and the field sits next to an AMapLocationClientOption.

I plan to import com.amap.api.location.AMapLocationClient and AMapLocationListener and use them in every place a_2 and b_2 appear in this class: the implements clause, the field type, the two static calls and the constructor. I am only renaming the types. The static calls g and f and any instance calls stay under their present short names, so behaviour cannot change. Giving those methods readable names too would be nicer. That is a wider change, though, and it would have to match what the SDK class actually exposes, so I am leaving it out.

The sibling activities that use the same two types need the same swap so the codebase stays consistent. That includes MapSelectActivity, MapsActivity, MapSelectAddressActivity and the dialogs that hold a location client. After that, any leftover reference to e.d.a.b.a_2 or b_2 probably needs a look. The check that matters is that everything compiles, that the onLocationChanged override still matches the listener's signature, and that the map screen still gets location fixes the way it did before.